The DXF object classes name their parse-context parameter `du` in every visit method: visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and isValid. The name says nothing about what the argument is, which is a DxfParseContext. That makes the delegation code hard to read, especially in the ACDS record and schema classes, where the context also holds a pending value reader. I want the parameter to have a clear, consistent name across these visitor overrides. Behaviour must not change at all. Parsing, delegation to the pending reader, the group 90 schema lookup and the validity checks should stay exactly as they are.

In DxfACDSRECORD, every visit method takes a DxfParseContext named `du`. Each one first fetches the pending reader stored under "RECORD_READ_DATA" and forwards the group to it if it is set. Otherwise it either handles the group itself or throws InternalError with "Unexpected group code". visitInt handles group 90 by looking up the schema through the document's AcdsDataSection. visitString handles group 2 by installing a new reader from GroupReaders.forRecordValue, bound to a RecordListAdder for this record. isValid gives the pending reader a final visitObject call, then rejects a record that has no schema before deferring to the superclass. None of that logic needs to change. The only problem is that `du` is an opaque name for the object that carries parse state, the waiter registry and the document.

I'll rename the parameter to `ctx` in each override and update every use inside the body. That covers the getVariable and setVariable calls, the forwarded calls to the reader, ctx.getDocument() in the group 90 branch, readEntity.visitObject and super.isValid. I'm not renaming the type, and I'm not pulling the repeated "fetch reader, forward if present" pattern into a helper, even though the code plainly invites it. A helper would change the shape of each method and mix a refactor into what should be a purely mechanical rename. Keeping it to the identifier means a reviewer can confirm at a glance that nothing else moved.

Java binds overrides by signature, not by parameter name, so the rename cannot break the override relationship with DxfObjectBase or the visitor interface. Callers pass the argument by position, so they are unaffected. The one real risk is a missed occurrence. A leftover `du` inside a body would simply fail to compile, because the old name no longer exists in that scope. So the compiler will catch any slip. The string keys "RECORD_READ_DATA" and "SCHEMA_READ_DATA" must stay exactly as they are, since the readers are shared through the context under those names. The assert on acdsData stays too.

The same rename has to happen in the sibling classes so the naming is consistent. In DxfACDSSCHEMA the visit methods read "SCHEMA_READ_DATA". In DxfATTDEF, visitString handles the prompt and then forwards to super. In DxfARC, visitDouble handles the angles and then forwards to super. In DxfACIDBLOCKREFERENCE, visitLong registers a BinaryDataLoader through setWaiter under "BINARY_310". Other entity classes that override these methods probably use `du` as well. I'll search the project for `DxfParseContext du` to catch the rest, and check any javadoc @param tags that mention the old name.

There are some behaviour differences between the record and schema classes that I must leave intact. The record forwards doubles, shorts, ints, longs and bytes unconditionally whenever a reader is pending, and returns the reader's result. For strings, it falls through to its own group 2 handling only if the reader declines. The schema class falls through on decline for every type, and throws if nothing handles the group. These are different contracts, and a rename must not accidentally harmonise them.

For testing, no new behaviour needs pinning. The existing parsing tests for ACDS records and schemas, arcs, attribute definitions and block references with binary 310 data should pass unchanged. If coverage is thin, it would help to have a test that parses an ACDSRECORD carrying group 90 and a group 2 value sequence. It should assert that the schema is resolved and the values are collected, and that a record without group 90 is reported invalid. That test would guard this class through this and future edits.